On the heroes and goods tabs, rows are recycled as the list scrolls. A recycled row keeps whatever it showed before instead of the items for its new position. For example, the view of the last row, reused for the first row, still shows the last row's items and leaves blank any cells that were empty there. Tapping those cells opens the wrong entry, or nothing at all. Every row should show and open exactly the items for its position, with every filled cell visible, whether the row is freshly inflated or reused.

In `getView`, the `HeroesViewHolder` is created and the three `bindCell` calls run only in the inflate branch. When `convertView` already carries a holder, the code reads the holder into a local variable that is never used and returns the view untouched. A recycled row therefore keeps its old icons, tags and click targets. The fix is to hoist `viewHolder` out of both branches and call `bindCell` for `3 * pos`, `3 * pos + 1` and `3 * pos + 2` after the if/else, so both paths bind.

Binding a reused cell exposes two more problems in `bindCell`. First, it finds the icon and tag through `findViewById` on `R.id.iv_main_tab_heroes_icon` and `R.id.tv_main_tab_heroes_tag`. Once a cell has been bound, the icon's id holds the item index, so that lookup probably returns null the second time. I will take the views by position instead, using `getChildAt(0)` for the icon and `getChildAt(1)` for the tag, and note why in a comment. Second, the early return for an index past the end probably hides the cell. A row that was short and is then reused for a full row would keep that cell hidden, so the binding path has to set it back to `View.VISIBLE`.

The goods adapter has the same structure with four columns, so it needs the identical treatment. The test should get the view for row 1, the last row, pass it back as `convertView` for row 0, and check the third hero cell: it is visible, its tag reads 小小, and tapping its icon opens item 103. The goods test should do the same with the fourth cell, which should be visible and open item 204 when tapped.